The KYC warning disclosure resolver provider still returns the old ContentResolver type. The disclosure resolver and the other bindable form resolvers have moved to the new resolver interface. This binding needs to land in the same Dagger map as the other form resolvers. Otherwise disclosure content won't resolve alongside them.

Right now provideKycWarningDisclosureContentResolver is annotated @IntoMap with @ContentKey(KycWarningDisclosureContent.class). It takes a Flow<WarningDisclosureContentDependencies> and returns ContentResolver<? extends Content>. Dagger keys multibinding maps by the declared return type. The bindable resolvers are switching to ContentResolver3, and ContentResolver is being repurposed as the fragment-level resolver that FormContainerContentResolverProvider now returns. So this entry would end up in the fragment map, next to the container, and not with its siblings. The KycWarningDisclosureContentResolver class itself now implements ContentResolver3, so the declared type also has to match.

The fix is to change the import and the return type to ContentResolver3<? extends Content>. I keep the Flow parameter and its null check as they are, and no value is read from the flow there. The consumers that inject Map<Class, ContentResolver3> probably also need a look. A test should check that the ContentResolver3 map contains an entry for KycWarningDisclosureContent and that the fragment ContentResolver map does not.